The test helper classes that build fixture rows over JDBC each carry their own copy of the same small utilities: getting a JdbcTemplate from the context's dataSource, fetching a bean by name, parsing a dd/MM/yyyy date into a Timestamp, and reading a single numeric value from a query. The cobros, calculos and conciliacion fixtures repeat this code. It should live in one place, so a fix or tweak is made once and new fixture classes can reuse it.

Right now Cobros, in the cobros test package, defines static jt(), bean(), f() and num() itself. jt() wraps Contexto.bean("dataSource") in a new JdbcTemplate. f() parses dd/MM/yyyy with SimpleDateFormat and turns a ParseException into an IllegalArgumentException. num() runs queryForObject and converts a null result to 0, otherwise goes through BigDecimal to a double. Datos in calculos has the same four methods word for word. Filas has its own jt(), with the DataSource cast written fully qualified. These are copies of one utility, and nothing prevents them from drifting apart.

I'll move the four methods into a public FilasJdbc in com.midero.tarjetafiel. It gets a protected constructor so Cobros, Datos and Filas can extend it while each keeps its private constructor. I'm choosing inheritance over a static utility with explicit calls because every call site inside these classes already uses bare jt(), f(), num(). Since inherited statics resolve without a prefix, the bodies don't change. The methods cannot be package-private static, because the subclasses are in other packages and package-private access would not reach them.

After the move, Cobros no longer needs its imports of BigDecimal, Timestamp, SimpleDateFormat, DataSource, JdbcTemplate or Contexto. Its own helpers, such as cuenta(), stay where they are. I should check whether cuenta or anything else in Cobros names JdbcTemplate or Contexto directly. The behavior has to stay the same: the null-to-zero result in num and the exception type from f. Running the existing cobros, calculos and conciliacion tests is the check. No new test is needed beyond confirming that they compile and pass.